Removing a best friend from the profile's option sheet happens in a single tap on Remove, with no chance to back out. Removing someone should ask for confirmation first, offering Cancel, and only then open the goodbye page where the friendship is actually ended. The best-friend test needs to follow and check this confirmed path so the flow stays covered.

Today the test opens the profile's option sheet through the "more" content description, waits for the remove label, taps it, and then expects the goodbye page. There the remove label still shows and the "more" node is gone, and its button ends the friendship at the server. With a confirmation step between the sheet and the page, that second wait would not hold until someone confirms. So the test needs one more step: after the first tap on remove, wait for the dialog. I recognise it by the Cancel label from R.string.cancel and by exactly one node with the remove text. The count is the tricky part. The sheet and the dialog both use the same remove string, so I wait until only one such node exists, meaning the sheet has closed, and only then tap it.

The step after that stays as it is, waiting for the page's own remove button once the profile is gone. The class comment should say that the goodbye is confirmed before its page opens. The test pins down that Cancel is offered and that confirming leads on to the page.